Across the app, the anonymous callbacks handed to the network request layer name their parameters in many different ways: index, type, requestCode, idUrl or requestId for the request identifier, and isCache for the cache flag. The same value carries a different name in each screen. That makes these handlers harder to read, search and compare, and it invites confusion about what each parameter means. The callback overrides for the data-check screen and the other callers should all use one consistent, descriptive name for the request identifier and for the cache flag.

In this activity, both the detail fetch through ApiRequests.getTicheDetail and the state update through ApiRequests.updateTicheState pass an anonymous ResultCallback. Its four overrides, onStart, onNext, onError and onCompleted, take parameters named index and isCache. Neither handler reads those parameters. The bodies only parse the response with AppUtils.parseNetworkBean, check for the "0000" code, show messages and dismiss the progress dialog. So the names have no effect on behaviour. The issue is that the same parameters are called type in the warehouse list, requestCode in MainActivity and idUrl in the car-source release screen, which makes the request-layer contract hard to follow.

I will settle on requestId and fromCache everywhere. requestId says plainly what the integer is, where index and type suggest something else. fromCache reads as a statement about where the data came from, whereas isCache sounds like a property of the callback. One alternative is to keep whichever name a given file already uses. That leaves the inconsistency in place, so I will rename every override in this file, with the same treatment in DealerAuthActivity, MainActivity, WareHouseListActivity, InitDataService and the OnHttpRequestListener callbacks in ReleaseNewCarActivity. The interface declarations are probably worth aligning too, and that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, so matching them avoids that warning.

There is one edge case. The bodies must not reference the old names after the rename. Here they don't, and in the other callers the bodies also appear not to use them. Since this is a pure rename, no behavioural test is needed beyond compiling the project. Existing flows, such as the progress dialog being dismissed on both error and completion, should behave exactly as before.